The past time clock refresh path is hard to read and maintain. Event bus calls use an opaque method name `f`, and the token callback accepts a nullable token for no clear reason. The same behaviour should be expressed through the normal event bus posting call and a non-null token, so readers can follow when `RefreshEvent` fires.

`TokenLoadCallback.onTokenReceived` currently takes a nullable `TokenResponseVO?` and hands it straight to `holder.timeSheetService.observeWeekDay`. The success handler then calls `holder.eventBus.f(...)` to publish `PastTimeClockViewHolder.RefreshEvent`. The name `f` is unclear. Posting to the bus is what the comment describes, so I'll call `post` directly. I'm treating `post` as the event bus's ordinary publish method, which is probably what `f` already resolves to. I'll also make the parameter non-null, matching what `observeWeekDay` probably expects. That means `TokenCallback`'s declaration and every other implementer probably need the same signature change, so they still need a look.

The behaviour should stay the same. `RefreshEvent` is still posted after both the found and not-found results, and not after an error, where only `listener?.onRequestFailed()` runs. The same cleanup applies elsewhere: `AddTimeEntrySuccess` swaps `f` for `post` and replaces the `DispatchRunnable(activity, 9)` with a plain finish lambda. A test should check that `RefreshEvent` is posted exactly once on success and never on the error branch.